The editor test for Modelica files only checks that a rotated component's saved Placement annotation has rotation=90. A rotate that drops or corrupts the position or scale would still pass. The test should also confirm that the component keeps its x position and scale when rotated and saved.

Right now ModelicaEditorTest matches the saved text of the Gain amp(k=5) declaration against a regex. That regex only requires a Placement(transformation=transformation( ... rotation=90 inside it. Anything but a closing parenthesis between the opening parenthesis and rotation is accepted. So if rotating rewrites the transformation and loses x or scale, or resets them, the assertion still passes. I want the regex to also require x=50.0 and scale=0.2 before the rotation. Those numbers come from how the test places and sizes amp earlier.

The serializer may write a space before the comma, so I allow an optional space after each value. I keep [^)]* between the fields so the check does not depend on what else is written there, such as y. This does assume x comes first, then scale, then rotation. I still need to confirm that the writer always emits them in that order.